The older search page, with its search history and its hot dramas shown as grid cells and rows, no longer builds against the app's current shared helpers, binding classes and base classes. It still uses the old image loading, count formatting, page tracking, loading overlay and video launch calls. Its layouts also need to be known to the data-binding mapper. I want the page working again with the same behaviour. That means the same rank numbers, finished/updating labels, "人在追" counts, click and show reports and loading overlay, so it can be used and measured like the other pages.

Today the search fragment calls helpers from packages such as extensions, dimens, loading, page and utils. It loads covers with `load`, formats like counts with `ViewUtils.formatCount`, and shows the loading panel with `ViewUtils.show`. It reads the source page from `PageUtils.currentPage()` and launches playback through `ShortVideoActivity2.ShortVideoLauncher.launch`. It overrides `getPageName()` and takes a `LoadingSetting` in its custom loading hooks. The rest of the app has moved on. The base fragment now asks for `describe()`, the loading hooks take `LoadingDialogEntity`, and the common extensions live in `com.lib.common.ext`. So this file is out of step with everything around it, and I am adapting it rather than redesigning the page.

Most of the work is a one-for-one swap. Covers use `loadImage`. `dp` comes from the common ext package, since the two-digit rank rows still need their 4dp adjustment. Counts use the top-level `formatCount`. Report builders use `putString` instead of `put`. Playback starts through `ShortVideoActivity2.start` with the same theater id, the same source codes (13 for grid, 14 for linear) and the title. `TheaterSearchHotItem` now exposes `is_over` as a property, not a method. I keep the rule exactly as it is: only a value of 2 reads "已完结", and anything else reads "更新中". The comment above it changes to match.

The "from_page" field on the show reports needs care. The old call asked for the current page. The replacement I have is `PageSourceManager.getPreviousPageSource()`, which probably matches what the field was meant to carry: the page the user came from. It is still worth checking with whoever reads these reports. The field is sent from both `onHiddenChanged` (when not hidden) and `onResume`, so it must change the same way in both places.

The binding classes also change. The layout ids in the fragment and item layouts no longer match the old names. The loading panel is `loading` and its image is `ivLoadingBone`, not `llLoading` and `ivLoading`. The tag text in the hot tags item is `tagText`, not `tvTag`. I will check that the layouts really declare those ids. `loading` is non-null, so the old safe call drops away. Showing it becomes a direct visibility assignment rather than routing through a utility. Hiding still sets GONE and clears the drawable, and showing sets `R.mipmap.loading_common_list` again. Nothing leaks a stale image between shows.

Outside this file, the data-binding mapper has to know `fragment_search`, `layout_hot_grid_item` and `layout_hot_linear_item`. Otherwise `getBinding` returns nothing for these layouts. They get the next free slots after 296, with tag checks that throw on a mismatch, and they also go into the layout name lookup. `LayoutHotTagsItemBinding` is not in that set, so I still need to confirm how it gets registered. I could instead inflate views by hand and drop binding for this page. The adapters, though, are built around `getBinding`, so registering the layouts is the smaller change.

A test should check the text each cell gets. The grid rank is one-based, so position 0 shows "1". The state label is "已完结" only when `is_over` is 2. The linear count text is the formatted count plus "人在追". The tag text comes from `class_name`. It should also check that clicking a grid item and a linear item reports the theater id and launches with 13 and 14 respectively. Showing the loading panel should make it visible with the image set, and hiding it should clear both.